When reading or writing an ad record fails partway, the record store stays open. The next open then works on a store that was never closed, and later ad operations can misbehave. After a failure the store should be closed again, as it is after a successful operation.

In AdRecordStore, the read and write paths each catch RecordStoreException. The read returns "" and the write returns e.getMessage(), but neither closes the store. A failure inside the loop skips closeRecordStore, so the static recordStore is left open. Because opens are probably counted, every failed call leaves another open unmatched. I'll add one private static helper and call it from both catch blocks, rather than using a finally. A finally would close a second time on the success path, and I'd have to restructure both methods. The helper calls recordStore.closeRecordStore() and swallows any exception. That covers a store that never opened, which may throw or be null, and keeps the existing return values as they are.

The return contracts stay the same: "" on a failed read, and the message on a failed write. A test should make the store fail mid-operation. It should then check that later reads and writes still work and that the MIDlet can exit cleanly. The StartTest exit check now runs an "ads" path too, probably exercising this flow through the ads test screen.